The call route's composable has grown hard to follow and hard to test. The "route opened" trace and, more importantly, the logic that leaves the call screen once an active call ends are written inline in effects. The end-of-call decision can only be checked by composing the whole route. The route also builds and passes an app-resumed callback that intentionally does nothing. Its arguments go to the call screen by position, so a reordered or removed parameter can quietly shift values. I want the same behaviour, with that decision testable on its own and the screen wiring explicit.

Today the route collects `callState`, `callOutcome` and `callLimitReason` as delegated values. A keyed `LaunchedEffect` then does the exit work in place. If the call is active, it sets the delegated `wasActive` to true. If the call was active before, is not force-closed, has a blank outcome and has no limit reason, it pops to "call/{token}" with inclusive true, so the call destination itself goes. A separate `LaunchedEffect(Unit)` writes the opening trace. Further down, `onAppResumed` is an empty lambda. It sits among eleven positional arguments next to `onToggleVideo`, `onEnableVideo`, `callLimitReason` and `onCloseCallLimit`.

I plan to move both effect bodies into small classes that run when invoked. One is `CallRouteEffect`, taking the view model, token, outgoing and autoAccept. The other is `CallExitEffect`, taking the nav controller, token and the state holders. A delegated `by` value reads only in the composable, so I keep the `State` objects from `collectAsState` as `callStateRef`, `callOutcomeRef` and `callLimitReasonRef`. I delegate the locals from those same objects, so the rest of the composable is unchanged. The exit class gets `wasActiveRef` and `forceClosedRef` directly and reads and writes `.value` when it runs. That makes the local `wasActive` delegate unnecessary. I'm not turning the logic into a plain function of the current values, because it has to mutate `wasActiveRef` and read `forceClosedRef`. Those flags are remembered across recompositions and set elsewhere by accept, reject and end.

The effect keys stay the same: `callState.isActive`, `callOutcome`, `token` and `callLimitReason`. The effect reads through the refs right after launch, so it sees the values that triggered it. The keys and conditions should carry over exactly. That includes the seed of `wasActiveRef` from `callState.isActive` at first composition, so a route opened for an already-active call still pops when that call ends. I drop the no-op `onAppResumed` and pass the trailing arguments by name: `onCameraToggle`, `onVideoToggle`, `limitReason` and `onLimitDismiss`. Those names, and the removal of the app-resumed parameter, probably need matching changes in the call screen's signature and any other callers. I still need to check them.

Tests for the exit class should pin these cases:
- An active state sets the was-active flag and does not pop.
- An inactive state after activity pops "call/{token}" inclusive, but only when not force-closed, with a blank outcome and no limit reason.
- No pop happens if the call was never active, or if any one of those guards fails.

A separate check should confirm the trace text still includes the token and the outgoing and autoAccept flags.